The gift box bottom sheet in the profile inventory breaks when the system re-creates it, for example after a screen rotation or a process restore. It takes its language service and cancelable flag only through its constructor, which the framework cannot call. A restored sheet should close quietly, and the user should be able to open the box again without problems.

Right now InventoryGiftBottomSheetDialog takes languageService and cancelable as primary constructor parameters. When a fragment is restored, the framework needs an empty constructor, so re-creation after rotation or process death probably fails outright. Passing the service through arguments is not an option, because it is not something a Bundle can carry. So I keep the caller-facing constructor as a secondary one that fills the fields, and I make the primary constructor empty. languageService becomes lateinit, and cancelable defaults to false.

A restored instance has no service, so it cannot build its content. In onCreate, after calling super, I check ::languageService.isInitialized and dismiss the sheet if the service is missing. That happens before onCreateView, so no view code touches the uninitialized field. The user simply taps the box again to reopen it. The ProfileTest should pin down exactly this: open a box, rotate, assert that no gifts sheet is present, then open the box again and check that expanding and tapping "Open" still works.